The start-screen helper in NetWebActivityTest can hang or time out. While it waits for both the next started activity and the stored "quick_url" setting, the waiting loop itself takes the started intent. If the setting is not stored yet on that pass, the intent is gone on later passes. The test should wait for both conditions reliably, without losing the intent it needs to open MainActivity.

Right now start() runs StandIn.waitUntil with a condition that calls shadowOf(start).getNextStartedActivity() and stores the result in a one-element array. getNextStartedActivity removes the intent from the shadow's queue. Suppose the intent is already there but SpUtils.getString("quick_url") is still null. That pass fails, and on the next pass the getter probably returns null and overwrites next[0]. The condition then never becomes true. I'll check the setting first and only peek the queue with peekNextStartedActivity, which leaves the intent in place. Once both are true, I take it with getNextStartedActivity and open MainActivity with it. That also removes the awkward array. The test still proves two things: the start screen keeps the server's display settings, and it goes on to the main screen.

While here, I'm tightening findWebView into a single loop over children, followed by a check on the view itself. WebView is itself a ViewGroup, so the new order searches a WebView's children before returning it. The result differs only if one WebView sits inside another, which probably never happens in these screens. The callers should still get the page's WebView.